After sending a gift, the balances shown in the gift dialog's host stay stale until something else refreshes them. They should update right away from the send response. Also, switching to the special tab by tapping it should load that tab's package content the first time, like swiping does.

When a send succeeds with code 200, the handler casts the response data to SendGiftBackEntity and only deals with the gid 2 flower countdown. It never passes on the balance that comes back. So the user sees an old coin count after spending. I'll call listener.updateBalances with getBalance() and getBw_balance() whenever temp is non-null and getBalance() is non-null. That way a response without balance data doesn't wipe the display. updateBalances is probably a new method on the listener interface. Every implementer needs it, and that still needs a look.

For tv_special, the click handler sets currentTab = 2 itself before calling setCurrentItem. I suspect onPageSelected compares against currentTab or otherwise skips its first-visit package load, because the value is already set. Letting onPageSelected own currentTab keeps one path for tap and swipe. A test should check that the balance refreshes after a send, that a null balance leaves it unchanged, and that the first tap on the special tab loads the package.